In the chat connection, logging in while already connected re-runs the whole post-connect setup: the subscriptions are registered again and the sign-in timer is restarted, when only the identity should change. Separately, a user with no id (not logged in) sees every ordinary chat message counted as a reply to them and triggers new-reply notifications. Logging in should only update the identity, and only real replies should be counted.

Right now `signin()` is called from two places: the connection-state handler when `WampClient.ConnectedState` arrives, and the login-success path after `userId` and `userName` are refreshed from `CpdrApplication.user`. Both share the same `onNext`. Per its own comment, that callback shuts down the old schedule, starts a new sign-in timer and registers the subscriptions again, with chat included only if the history was loaded. So a login on a live connection probably leaves duplicate chat handlers, or at least needless re-subscription and a timer reset. I'll make `signin` take a boolean that says whether it follows a connect. The connect path passes true. The login path passes false and returns from `onNext` right after logging the result. I prefer this to splitting the RPC call into two methods, because the call and its error handling stay shared, and the difference really is only what happens after success.

The reply check in the chat handler is `(msg.getUserId() == userId && msg.getPreUserId() != 0) || msg.getPreUserId() == userId`. When `userId` is 0, the second half matches every message whose `getPreUserId()` is 0, meaning every message that replies to nobody. Those messages go into `replyHisMsgs` and fire `onNewReplyMsg(false)`. Requiring `getPreUserId() != 0` in front of both alternatives fixes this, and every case that was meant to count still does.

Tests should check two things. A message with `preUserId` 0 while the user id is 0 is not treated as a reply. A login-triggered sign-in does not register the subscriptions again, while a reconnect still does.